When the app language is set to something other than English, the school calendar list can lose its last event if that event has no description. The untranslated list shows all three events in the sample feed, but the translated one should too, with the last title translated (for French, "School trip" should read "École trip"). Users reading the calendar in another language must see every event the school publishes, not a shortened list whose missing entries they cannot notice.

Right now the calendar test class serves one fixed feed from a @Before method, serveFeed(), whose third item, "School trip" next month, always carries the description "The coach leaves at eight." That means no calendar test ever puts an empty description last, and none loads the list with a non-English language selected. The loss is probably in how the translated titles and descriptions are paired back onto the items. If the texts are sent together and split apart again, an empty field at the end can fall off, and the last item is then dropped or left unmatched. I still need to look at the app's translation path to confirm exactly where the trailing empty value disappears.

For the test, I turn serveFeed into a helper that takes the last item's description. The @Before method stays and calls it with the old text, so every existing test sees the same feed as before. The new test calls serveFeed("") to overwrite the feed, sets "selectedLanguage" to "fr" through Utilities.setSharedPreferencesString, and loads CalendarActivity. I prefer a parameter over a second fixture file because only one field varies, and the shared item() builder keeps both feeds in step.

The test has to pin down two things: the adapter count stays 3, and row 2's title is "École trip". The count alone would not catch an item kept but paired with the wrong translation, and the translated title shows the last item still gets its own text. The fix in the app must treat an empty trailing description as a real value and not as missing data. The same care probably applies to the other feeds that are translated, such as news, letters, gallery and alerts, where failed or cut translations should leave the rows shown untranslated.